The input validator's public methods have misleading and duplicate names. getNameError validates emails, getFieldError validates user names, and isValidPassword just repeats isPasswordValid. Callers can easily pick the wrong check. Each rule should have one name that says what it validates.

Right now the validator exposes three confusing entry points. getNameError carries the comment "Attached to the email fields" and only forwards to checkEmail. getFieldError is the one that actually checks user names through isUsernameValid and returns R.string.invalid_username or 0. isValidPassword is a pure alias of isPasswordValid, which accepts a non-null password of length 6 to 16. With a name check called getNameError that validates emails, someone wiring up a username field could easily attach the wrong rule.

I'll drop the two pure aliases, getNameError and isValidPassword. Callers can use checkEmail and isPasswordValid directly. I'll rename getFieldError to checkUsername so it matches checkEmail's naming and its 0-or-resource-id contract. I'd rather rename than keep deprecated aliases, because the names themselves are the trap.

The TextInputValidators email, password and username watchers all need updating, and other callers probably need a search too. Tests should pin down three things: checkEmail returns R.string.invaild_email for a bad email, checkUsername returns R.string.invalid_username for a bad username, and both return 0 for valid input.